On the old Edit Profile screen, if the profile fails to load (for example, the server can't be reached) and the user fills in the remaining fields and presses Submit, the screen crashes. The user never gets told to pick a country. Instead, Submit should show the "enter country" error so the user knows what is missing.

Validation checks `countryName == "Country"`, but `countryName` is a `lateinit` String. It is probably only assigned once the country list loads or a spinner item is picked. When the profile load fails, it is never set, so reading it throws before the check runs. The country branch has a second problem: it casts `countryspin!!.selectedView` straight to `TextView`. With no countries listed the spinner has no selected view, so that cast fails as well. `spTxtView` is also `lateinit`, so it cannot hold a null there either.

I'll give `countryName` the default "Country", which is the sentinel the check already expects. That way "nothing picked" and "nothing loaded" take the same path. I'll make `spTxtView` a nullable `TextView` and cast with `as TextView?`, setting its error and focus only when a view exists. The hidden error TextView and the shake animation still run, so the error shows even with an empty spinner. `countryID` stays `lateinit`; I should check it isn't read on this path. The test points the base URL at an unreachable address, waits for the progress dialog to close, fills the text fields, clicks submit, and asserts that `tvInvisibleCountryError` carries the `ent_country` string.